When a user logs out, the logout callback cannot do its whole job from the logout use case. It can't clear the session, reset the third-party identities (Segment analytics, the customer messaging user) or announce the logout to the rest of the app. Logout should do all of these so no stale identity or session state is left behind.

Today LogoutUseCase keeps the app analytics (appAnalytics), the customer messaging service (customerMessaging) and its session clearing inside itself. clearAll wipes repositories such as talreZoRepository and offlineFeedRepository. The logout callback, whose name is unclear, holds only the use case, so it has no way to reach any of these. I'll add thin read-only accessors on the use case instead of widening the constructor parameters or passing more objects into the callback. The session clear just delegates to clearAll, so the clearing logic stays in one place. The bus accessor returns the app-wide EventBus singleton.

There are a few edge cases. The Segment client in MCAppAnalytics is null without a write key, so the reset has to tolerate that. The messaging accessor is typed as CustomerMessaging, so any Intercom-specific call probably needs a type check. EventBus is a PublishSubject, so only subscribers that are already attached see the logout event. Tests should check that the session clear empties the repositories and that each accessor returns the injected instance or the singleton.